The Bluetooth permission handler for the symptoms screen does its null checks, error throws and log-string building through a helper class, d_2, whose single-letter methods (m, k, f, e) make it unclear what each call does. It also shows its "please provide location" message through an AppUtils helper whose name no longer matches the other permission handlers. I want this handler to use the same readable, standard runtime checks and the same message helper as its sibling handlers, with unchanged behaviour. The aim is to keep the handlers consistent and the code easy to follow.

When Bluetooth is enabled, this handler sets the adapter name to the citizen id, an underscore, and the stored "statusColor" preference. If the fragment's preferences are null, it calls d_2.m("sharedPreferences") and then `throw null`. It logs the new name and the citizen id with d_2.k. Both onDenied and onJustBlocked check their parameters with d_2.f. They call the superclass, check the fetched string with d_2.e, and show R.string.please_provide_location_message through AppUtils.showMessage using fragment.requireContext(). None of these d_2 calls says what it does, and the related handlers for the tracker and for symptoms are being moved to kotlin.jvm.internal.Intrinsics and AppUtils.showToast at the same time.

Going by the argument shapes, each call maps onto an Intrinsics method. m becomes throwUninitializedPropertyAccessException, k becomes stringPlus, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I could rewrite these as plain Java, since Objects is already imported and simple string concatenation would do. I prefer Intrinsics. It keeps the same checks with the same message strings, and it keeps this file looking like its siblings, which makes later comparison easy. I keep `throw null` after the throwing call because the compiler cannot tell that the call never returns.

A few edge cases need care. stringPlus turns a null adapter name into "null" rather than failing, which is probably what the old k did, but I should confirm. Any reordering of the null check on sharedPreferences would change when the failure happens, so it must stay ahead of getString. The message text and the context come from the fragment exactly as now, and only the helper name changes. Beyond this file, AppUtils has to provide showToast with the same (String, Context) signature, and every remaining caller of showMessage needs a look. I also need to check that the Kotlin runtime supplying Intrinsics is on the classpath, and that the d_2 import is gone from every handler.

A test should pin down several things. The adapter name is set to citizenId + "_" + statusColor. Null preferences raise the uninitialized-property exception naming "sharedPreferences". onDenied and onJustBlocked each call the superclass and then show the location message once on the fragment's context. Null parameters still fail with the parameter names shown.